The scrolling background and star-field drawing code in the Shape class has some clutter that makes it harder to read and trips static analysis. In several background methods, the per-frame scroll step is written as a self-assignment of a pre-increment, which reads like a bug even if it happens to work. Several star and cloud routines also declare local x/y variables that are never used, or used only as throwaway temporaries. The rendering behaviour must stay exactly the same: same scroll positions, same star spawn positions and the same sequence of random draws.

Right now three of the background routines, including background5, advance each strip with backgroundH[i] = ++backgroundH[i] whenever backgroundDelay is 1. In Java this is well defined: the pre-increment stores the new value into the array element, yields it, and then the same value is assigned back again. So the net effect is a single increment of one. Still, it reads like the classic "x = x++" mistake, linters flag it, and anyone maintaining it has to stop and work out that it is harmless. A plain backgroundH[i]++ says what is meant. Because backgroundH is a short array, the compound increment includes the same implicit narrowing that the pre-increment had, so I don't need to add a cast.

The second kind of noise is the short locals y and x. In smallStars, smallStars2 and smallStars3 they are declared and then never used at all. In background5 and smallCloud they act as temporaries: a random x and y are computed, and then copied into starArreyW[i] and starArreyH[i]. background5 even resets them to zero before the loop. I can drop the temporaries and assign the cast expressions straight into the arrays. The casts match the old ones, (short) rand.nextInt(width) and (short) (rand.nextInt(height) * -1 - 100) for background5, and the same without the -100 in smallCloud, so the stored values are unchanged.

One thing I have to keep is the order of the rand calls. The old code drew the width value first, then the height value. Assigning starArreyW[i] before starArreyH[i] keeps that order, so for a given seed the same star layout comes out. I could also pull the shared spawn logic into a helper, since several star methods do almost the same thing. But the offsets differ (minus 100 in one place, none in smallCloud), and the goal here is cleanup with no behaviour change, so I'll leave the structure alone. The respawn branches under the else, which use the 120 px margins in background5 and height + 35 in smallCloud, stay untouched.

Nothing outside these methods refers to those locals, because they are method-scoped. Removing them can't affect callers. No other files need to change.

For verification, a useful test draws several frames with backgroundDelay set to 1 and a seeded Random, before and after. It checks that each backgroundH entry grows by exactly one per such frame. It also checks that starArreyW and starArreyH hold identical values after a beginStars pass in background5 and smallCloud. That pins down both the increment semantics and the order in which random numbers are consumed.